Several scans can crash the result screen or send the user to a wrong page. A link whose scheme is in capitals, such as "HTTPS://EXAMPLE.COM/PAGE", opens as a broken address. Content too long for any code to hold, or characters a format cannot carry (Chinese text as PDF_417 or Data Matrix), can bring the app down when the screen tries to draw the code. An event screen restored after the system killed the process also crashes. Each case should end calmly: the right link opens, an error toast appears, or the screen closes.

Today `createOpenUrlIntent` checks for "http://" and "https://" case-sensitively. An upper-case scheme fails that check, so the function puts "http://" in front of an address that already has a scheme. That produces a nonsense URI. The fix in that file matches the prefix ignoring case and sets the data with `setDataAndNormalize`. That call lower-cases the scheme, which handlers' intent filters compare as written, and leaves the host and path alone. The existing open-URL test should go on to close the screen and then check that "HTTPS://EXAMPLE.COM/PAGE" opens as "https://EXAMPLE.COM/PAGE". Only the scheme should change.

The code-drawing crashes come from where encoding happens. In `BarcodeActionFragment.generateMatrixBarcode` and in the calendar fragment's QR drawing, the writer's `encode` runs inside a `CoroutineScope(Dispatchers.IO).launch`. A `WriterException` or `IllegalArgumentException` thrown there escapes the surrounding try/catch and lands on a background thread as an uncaught exception. Some catch blocks only print the stack trace, so even a caught failure shows the user nothing. I am moving `encode` in front of the launch so the catch sees it, and making those catches show the `has_error_now` toast. Only the drawing stays on the IO thread. The finished bitmap gets assigned on the main thread, so the save button never reads one whose pixels are still being drawn. The other option was an exception handler on the coroutine scope. That would still need a hop back to the main thread to show a toast, and it would keep the half-drawn bitmap problem.

The test has to see crashes on any thread, not just the test thread. So I am writing a helper that swaps in a default uncaught-exception handler around the block and collects into a synchronized list, since the IO threads write to it. It keeps only throwables whose stack trace passes through the app's package, so noise from framework or library threads doesn't fail the test. The handler must be restored in a finally.

The cases worth pinning down are these. A 3000-character plain string, and the same padding inside a URL, an smsto: message and a MATMSG email, are each opened through the normal parsed path and closed in turn. Then, with no parsed result, I open an empty QR_CODE and "你好" as PDF_417 and as DATA_MATRIX. For the last two, the latest toast must be the error string; I reset the shadow toasts before each so one format's toast can't satisfy the other. Opening without a parsed result needs a small helper that clears `ScanFragment.parsed`, starts `ScanResultActivity` with just the content and type extras, and runs the looper.

The calendar restore crash is separate. `CalendarActionFragment` finishes the activity when `Common.parsedResult` is missing, but `initView` still dereferences `calendar` with `!!`. It should return early when `calendar` is null. While there, missing summary and description fields should show as empty text rather than "null", and the email share should use `EXTRA_SUBJECT`. In `addEventIntent`, an end timestamp of -1 should no longer be passed, so the calendar app picks the end itself.

For the restore test, I build the activity with a parsed VEVENT and save its instance state. Then I clear both `ScanFragment.parsed` and `Common.parsedResult`, as process death would. Setting up a new activity from that bundle must leave it finishing, without any exception.